In CustomGiftTips, the progress label ("now/target", e.g. "7/20") is built in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read. Displayed text and coloring must not change.

The progress block formats `cfg.iNowProgress` and `cfg.iTargetProgress` into "now/target" and wraps that in a SpannableStringBuilder. It colors only the leading characters, as many as the now-progress value has, with #FFFFE876, then assigns the result to `tvProgress.text`. The string lives in a variable named `str`. That is generic and easy to confuse with the `sb` builders nearby, one of which feeds `tvContentInfo` just above. I'm renaming it to `progressText`, as is being done for other generic `str` locals elsewhere.

This is a pure rename. The format string, span range and span flag stay exactly as they are, and I keep the existing `var` rather than making it `val`, so the change stays a rename. The only work is updating the one later reference in the builder constructor, and confirming nothing else in that scope still refers to `str`. A test isn't really warranted. At most, one could check that "7/20" still renders with only "7" colored.